On the paid-orders list, the pull-to-refresh spinner keeps spinning forever when the server address isn't configured or the login info is invalid, since no request is ever made. Also, when the network comes back, the list should start fresh instead of keeping stale entries.

The refresh method reads the server URL from ServerConfig. If it is null, the method shows "请先配置网络参数" and returns. If login data is bad, it shows "登录信息异常" and returns. Neither path sends a request. The refreshLayout indicator is probably only turned off in the request callbacks, so on these two paths it never stops. The simplest fix is to call refreshLayout.setRefreshing(false) right after each toast. I'd rather keep that next to the early exits than restructure the method, because the success and error callbacks already handle the network path.

In onNetTypeChanged, when the network returns to anything other than NET_ERROR, requestFirstPage runs. It resets page to 1, but orderList is not emptied, so the first page may be added on top of the old entries. I'll clear orderList first, with a null check in case the fragment hasn't created it yet. The adapter probably needs a look to confirm it stays in sync after the clear. A test should check that the spinner stops on both early-exit paths, and that reconnecting doesn't produce duplicate rows.